GytSendCarSubmitCallback and its sibling submit callbacks still refer to HttpResponse and EventPayload. These are not the HTTP response type or event bus the project is built on. The callbacks should use the real network response and event bus types, so that they line up with PortLoadCallback and still notify listeners after a cloud delivery order is submitted.

Right now onSuccess takes an HttpResponse<QueryMsg<Object>>. It posts event code 500 through AppHelper.postEventMsg with EventPayload.getInstance(), then shows activity.successDialog. An override only works if its parameter type matches what PortLoadCallback declares. The project's HTTP layer is OkGo, so the base callback probably hands over com.lzy.okgo.model.Response. Likewise, the event argument should be the greenrobot EventBus. So I switch the two imports and the onSuccess parameter type to Response. I keep event code 500 and keep the post ahead of showing the dialog. I am not adding an adapter type to bridge the old names, because that would keep a second vocabulary alive for no gain.

The same edit has to go across the sibling callbacks: SendCarSubmitCallback, CreateOwnerCallback, RouteCreateCallback and others. Each keeps its own event code. Here and in SendCarSubmitCallback the accessor stays getInstance(), while several siblings call EventBus.a(). I still need to check that the accessor actually resolves on EventBus. A test should confirm two things: that onSuccess compiles as an override, and that it posts code 500 before the success dialog is shown.